The rest-sound toggle handler no longer matches the reminder and preferences code it calls. That code now lives in a Kotlin reminder scheduler object, and the shared preferences are exposed under the name `sp`. The handler should build against the current names again. It must keep its behaviour: save `rest.sound`, signal the settings revision change, cancel the rest alarm when sound is off, and request notification permission when sound is on.

Today the handler reads `RestAlarm.prefs` and throws the uninitialized-property exception for "sp" when it is null. Otherwise it writes `rest.sound`. It then bumps `ReminderScheduler.revision` itself with `updateState(null, getValue() + 1)`, updates the Compose state, and either cancels the rest alarm or, when `needsPermissionRequest` says so, launches a POST_NOTIFICATIONS request. It also reaches the singleton through `ReminderScheduler.instance`. Now that ReminderScheduler is a Kotlin `object` and the preferences field is `sp`, the `prefs` and `instance` references are stale. The singleton field for a Kotlin object is `INSTANCE`. Calling `updateState` on a MutableStateFlow from Java leans on an internal-looking method, which I'd rather not depend on.

I could rewrite the bump as `revision.setValue(revision.getValue() + 1)`. Instead I'm giving the scheduler a single helper that its own `setEnabled` also uses, so every settings writer increments the same way. The order matters and stays the same: the bump still follows the preference write, so observers see the saved value. The null-prefs path still throws before anything is written. The same renames have already been made in WeightUnitSelected, DayPlanner, RoleRequestFieldContent, MainActivity, ActionLambdas and RestOverrideHandler, and other callers probably need a look too.

A test should check four things:
- Toggling writes `rest.sound`.
- The revision rises by exactly one after that write.
- Turning sound off cancels the rest alarm.
- Turning sound on launches the permission request only when one is needed.